The home screen has two problems. Tapping a content banner (type 1 or 2) does not open the expected page: for type 2, the front-host page is not loaded. The home message row also breaks for users who have no messages, because it is bound before any message list exists. The home and school tabs should refresh after login, banners should open their target page, and the message row should show empty rather than fail.

In `IndexAdapter`, the banner click handler calls `ActivityNavigator.startWebUrlWithJson(context, "", url)` for types "1" and "2". So the intro, or `ServerUrls.frontHost` plus the intro, goes in as the second argument, and an empty string goes where the web page probably expects its URL. That is why the web view never loads the front-host page. The fix is to swap the arguments, putting the URL first and the empty string last. I'll check the signature in `ActivityNavigator` to confirm the order before changing it.

The message row has a separate problem. `newsMsgList` starts as null, and `bindData` builds a new `NewsMsgAdapter` from it on every bind. If `setNewsMsgList` hasn't been called yet, which is the case for a signed-in user with no messages, the adapter receives null. Initialising the field to an empty `ArrayList` is simpler than adding null checks inside `NewsMsgAdapter`, and it makes the item count 0. I'll update the bind comment to match.

Elsewhere, `IndexFragment` and `MineSchoolFragment` need to subscribe to `LoginMsgEvent` and reload when it arrives, so the home and school tabs refresh after login.

Tests should check three things. First, the banner clicks open `CurriculumDetailsActivity` with the right id and load `frontHost + "openday.html"`. Second, a user with no messages gets an empty gridview, with an adapter item count of 0. Third, the home and school content appears after a login event.